The villager entity classes, including the Steve villager and the Auroran villager, are cluttered with noise that makes them hard to read and review. Registry lookups and builder results carry casts they do not need, and there is one raw-type cast. Numeric literals are wrapped in `(double)` and `(float)` casts, a string argument sits in extra parentheses, and the hurt-by-target goal is built with hand-made empty and single-element class arrays. I want these files cleaned up so each line says plainly what it does, with no change to the entities' behaviour, attributes, goals or sounds.

In initElements the entity type is built through EntityType.Builder and the result is cast to the raw EntityType before it is stored in entity. The name passed to func_206830_a sits in a redundant pair of parentheses. The attribute handler passes every value through an explicit (double) cast: 0.5 for field_233821_d_, 20 for field_233818_a_, 0 for field_233826_i_ and 1 for field_233823_f_. The target goals build HurtByTargetGoal with new Class[0] and then call func_220794_a with a one-element Class array holding this.getClass(). The ranged goal receives (double) 1.25 and (float) 10. Each sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts or arrays does anything the compiler would not already do. An int literal widens to double where a double parameter is expected. 10f is the same float as (float) 10. A varargs parameter accepts zero or more arguments directly, so new Class[0] becomes no arguments at all and the one-element array becomes the single class. The SoundEvent cast is redundant as long as the sound registry is typed for SoundEvent, which I think it probably is, and I will confirm that. The raw EntityType cast is worse than noise. It throws away the builder's generic type and can hide unchecked warnings, so removing it lets the assignment be checked against the declared type of entity.

I could instead silence the warnings or leave the casts and add comments, but that keeps the clutter. The code itself points the other way, because the RangedAttackGoal and HurtByTargetGoal lines are already written against the signatures these constructors expose. Writing the literals and arguments in the form those signatures expect is the smallest change that reads cleanly. I am keeping the existing explanatory comments, such as the ones about the supplier reading entity at registration time and about the goal priorities, because they still describe the code accurately.

There are edge cases to check. If func_233815_a_ had an int overload, dropping the (double) cast on 20, 0 and 1 would silently pick a different method. I need to confirm it has only the double form. If entity is declared with a type that does not accept the generic result of the builder chain, removing the raw cast turns into a compile error, so I will check the field's declaration. For the varargs calls, passing no arguments to HurtByTargetGoal has to mean the same as an empty array. It does in Java, but only if the last parameter really is varargs rather than a plain array, so that is worth a look too. The ResourceLocation strings and the numeric values all stay exactly the same.

The sibling entity class for the Auroran villager has the same pattern: the raw cast in initElements, the parenthesised name, the double casts on its attribute values and the SoundEvent casts. That includes the one inside func_180429_a, where the step sound is played at 0.15f. I am cleaning that class up together with this one so the two stay consistent. Other entity classes in the project probably have the same clutter and are worth checking.

Since this is meant to change nothing at runtime, the most useful test is that the project compiles with no new warnings. Beyond that, a check should confirm that the registered attribute map still holds 0.5, 20, 0 and 1 for this entity. It should also confirm that the target selector still has HurtByTargetGoal at priority 9 ignoring the entity's own class, that the ranged goal keeps its 1.25 speed, 20-tick interval and 10 range, and that the sound getters return the same registry entries.